The agent job integration test never checks how the bot reacts when a connected agent's availability changes in the middle of a session. It should show that going away records a presence-change event and makes the bot stop treating the agent as ready to answer, and that returning to chat makes the agent ready again. Without this, regressions in agent availability handling go unnoticed.

Right now the session test waits for the AGENT_TCARD_MESSAGE event and then goes straight to the agent closing the session. The test's agent helper can send room messages and disconnect, but it cannot change its presence. So nothing covers the path where an agent marks itself away while a session is open. I'll give the helper a method that takes a Presence.Show and sends presence twice. One goes to the agent manager through xmpp.changeAgentPresence with the roster, that show, and a value of 5. The other goes through xmpp.changeState, so the room also sees the agent as an occupant. Sending only one of these probably leaves the bot and the room with different views of the agent, so both are needed.

The test then switches the agent to away. It waits for an AGENT_PRESENCE_CHANGED event in the session's events, and waits until bot.isAgentReady4Answer turns false. After that it switches back to chat and waits until the same check turns true. The rest of the flow, closing the session and the client messages that follow, stays as it is, so readiness has to be back before that part runs.